When a user finishes a recording in RecordFinish and chooses to discard it, the app should take them to the dashboard screen afterwards. It currently routes through the generic host activity's default-home entry point instead, which is not the intended destination for this flow.

Right now, in the discard branch of RecordFinish, the code clears the recorded data with removeRecordedData(), calls HostActivity.showDefaultHome(RecordFinish.this), finishes the activity, and then reports an analytics event. The default-home call leaves the landing screen up to whatever HostActivity treats as home. That is a different thing from saying this flow should end on the dashboard. I want the destination to be explicit, so I'll call Dashboard.show(RecordFinish.this) in that spot. I'm keeping it before finish() and leaving removeRecordedData() and the analytics call in their current order.

With that, HostActivity is no longer referenced in this file, so its import goes. I should grep for other users of showDefaultHome before touching it. A test should check that discarding launches the dashboard, that the activity finishes, and that the analytics event still fires.